The record type for 双色球 (SSQ) draws is called `LotteryRecord2`, a numbered name that says nothing about what it holds. It sits next to `LotteryRecord`. I want it renamed to something that says it is the SSQ record, and every user updated to match, so the code reads clearly.

`LotteryRecord2` is a `RecordBase` subclass that holds SSQ numbers plus a note. The SSQ screens and forms use it: `SsqResultView`, `SsqChartCanvas`, `ChartScreen`, `BallStatsCanvas`, `BallStatsScreen`, `FilterSsqForm`, `SsqFilterDialog`, `DoubleColorBallForm` and `RandomPickForm`. `RecordParser.buildItems` returns an array of it. The trailing "2" only distinguishes it from `LotteryRecord` and hints at nothing about the data. I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one type, and the class is `final` anyway.

This is a pure rename. Behaviour stays the same, and so do the constructors, `getNumbers`, `getNote` and `toString`. The class file moves, and every import, cast, field, array allocation and Javadoc mention must follow. That includes the test helpers. In this test class, `issueShown` casts the `result` field of the current screen. `ResultScreensTest` and `FormRulesTest` refer to the type as well. `RecordParser` and any other users probably need updating too. The existing tests, still passing after the rename, are the check.